Each panel fragment keeps its own cached UI handler in a numbered field: handler2, handler3, handler4, handler5, handler6 and handler7. The numbers carry no meaning, and they make the panels look as if the handlers differ or depend on each other. I want the field given one descriptive name across all these panels, with no change in behaviour, so the shared handler pattern reads clearly and stays consistent.

In LlexPanel the private field handler3 caches the Handler that initHandler builds once per instance. Later calls, such as from onPanelHidden, only assign it back to the shared handler field and return. onValueChanged checks dragging and handler3 != null, updates expTimeParam or expGainParam, then sends message 1387 or 1388. The other panels do the same with handler2, handler4, handler5, handler6 and handler7. The suffix only tells the panels apart, and each field is private to its class, so nothing needs distinct names. I'll call the field uiHandler everywhere.

Renaming the shared base field itself is tempting, but other code probably reads it, so I leave it alone. This is a pure rename. The null check, the build-once path and the message codes stay as they are. I also have to fix the comments that mention the old names, such as the one in AwbPanelFragment's init about initHandler running after onPanelInit. I should search the project for any stray references to the old field names. No new test is needed beyond compiling, but an existing test, if there is one, should still show that a drag sends exactly one message per value change only after initHandler has run.